The class that sends the core's network requests is named RequestBuilder. That name is misleading, because requests are built by RequestFactory, and this class only executes them. Rename it so readers of ComponentProvider and Repository can tell what each piece does.

The class in the api package wraps a RequestFactory. Its execute method takes a builder lambda on RequestFactory plus the SdkInstance, and runs the resulting request through NetworkRequestExecutor. It builds nothing itself, and its own doc comment already says it sends the core's requests. So the name RequestBuilder competes with RequestFactory and suggests the wrong responsibility. I'll rename the class to RequestSender. I'm not splitting or merging the two classes, because the factory and the sender do separate jobs, and only the name is wrong.

Every reference has to follow. In ComponentProvider that means the import and the construction inside the repositoryMap lookup. The comment about remote config and device id being read only when the repository is first built is still accurate, since that caching doesn't change. In Repository I'll rename the constructor parameter, its KDoc reference, and the calls in fetchConfig, reportAdd, deleteUser and updateLogs. Behaviour stays identical, so I won't add a new test. Compiling the project and running the existing repository tests is enough, and I'll grep for leftover RequestBuilder mentions in tests or mocks.